The user module's mine screen view model no longer builds against the reworked network clients. The user API client is now reached as a Kotlin property rather than through a Java-style getInstance() call, and request maps are now typed with non-null values. Every request in the mine view model, including profile, QR code, password reset, uploads, logout, nickname and real-name auth, needs to compile again. Behaviour must not change: the same endpoints, the same loading and toast handling, and the same payload keys. Otherwise the profile area stops working.

Today every method in MineViewModel gets the client through UserApiServiceHttpClient.getInstance() and chains the request onto it. Some calls also compose LoadingTransHelper.loadingState(loadState). The rest, myInfo, logList and queryMyServicePlans, deliberately skip the loading transformer, as their comments say. Each call is wrapped in a NullAbleObserver and handed to addDisposable. The client classes are being moved to Kotlin-style singletons, so ChargeHttpClient and BatteryStationHttpClient are now reached as `.instance`. That means the getInstance() accessor this file depends on is gone, or at least no longer the intended entry point. Signatures are also tightening elsewhere: the fake service module swaps HashMap<String, Any?> parameters for HashMap<String, Any>. Probably the user client's realNameAuth moves the same way.

Most of the fix is mechanical. I replace getInstance() with the `instance` property at each call site: myInfo, logList, queryMyServicePlans, getMyQrCode, resetPassword, uploadFile, exitSystem, queryProfileInfo, uploadImg, saveNickName and realNameAuth. I touch nothing downstream of that receiver. The compose calls, the observers, the LiveData assignments and the toast flags all stay exactly as they are, so the documented differences stay intact. myInfo and logList fail without a toast, queryMyServicePlans fails with one, and queryProfileInfo leaves its LiveData alone on failure.

realNameAuth is the one place the types bite. It builds its body with hashMapOf from name, idCard, idcardImgUp, eContact and ePhone. At least eContact and ePhone are String?, so Kotlin infers a map with nullable values. That no longer matches a parameter of HashMap<String, Any>. I see three ways out. I could make the function's parameters non-null, but that pushes the change onto every caller and changes what the screen is allowed to submit. I could drop null entries before sending, but then keys silently disappear from the request, which is a behaviour change the server may notice. The least invasive choice is to cast the built map to HashMap<String, Any> at the call site. That keeps the five keys, "name", "idCard", "idcardImgUp", "EContact" and "EPhone", and the values exactly as they are sent now.

I have to be honest about what the cast does. It is unchecked, and the compiler will warn about it. At runtime nothing is converted, because generics are erased. So if eContact or ePhone is null, the map still carries a null value under that key, just as it does today. The cast only hides this from the type checker. How the serializer writes null entries for this endpoint is unchanged by this work, but it still needs a look at some point. I will not rely on the declared type to mean there are no nulls.

Beyond this file, the user client itself has to expose `instance`. Its realNameAuth and the other map-taking methods, such as resetPassword and logList, have to carry the new signatures. resetPassword and logList already take HashMap<String, Any>, so they should line up without casts. Other view models still calling getInstance() on any client will need the same treatment. ChargeViewModel is already getting it.

For testing, the first check is that the module compiles with no unresolved getInstance references. Beyond that, a test with a stubbed client should confirm that each MineViewModel method calls the matching endpoint and posts success values to the same LiveData. It should also confirm that failures produce the same State and toast flag as before. For realNameAuth, the test should check that all five keys are present, including when eContact or ePhone is null, so the cast cannot silently change the payload.